The Kingbase-to-Kstore executor records each table's migration outcome as bare integers: 0 for a finished table, 1 when it failed with nothing migrated, and 2 when it failed after some rows were migrated. These numbers are scattered through every catch block and final-flush check, and their meaning lives only in comments. The other Kstore executors use the same numbers. This is easy to get wrong when editing, and hard to follow. Every executor should use named outcome states from the status model instead, with exactly the same values and behaviour as today.

Every transfer path in this executor sets the table's state the same way. When the final flush succeeds, or the whole copy completes, `tableStatus.setState(0)` is called. Every `SQLException`, `Exception` and `Error` handler checks `getMigratedCount() > 0` and sets 2 if it is true, otherwise 1. In several places, including after `sendRemainderData`, in the row-by-row LOB path and in the `finally` block near the end, the state is set to 0 only when `getstate()` is neither 1 nor 2. That guard stops a successful last flush from hiding an earlier per-row failure. One variant also requires `!toUpdate`, so that deferred LOB updates can settle the state later.

Nothing is functionally broken. The problem is that the numbers carry no meaning in the code. A reader needs the comment "States 1 and 2 mark a table where some row failed" to understand the guards. A typo such as writing 2 where 1 was meant would compile and quietly mislabel a table. The same triple appears in the MSSQL, MySQL and PostgreSQL executors, so the convention is shared across the project and ought to be defined in one place.

I will refer to the outcomes through named constants on `MigrationStatus`: `SUCCESS` for 0, `FAILURE` for 1, and `SUCCESS_HALF` for 2, matching how the catch blocks use them. Those constants need to exist there with exactly those values, and I still need to confirm what type `getstate()` and `setState` use, so the comparisons keep working unchanged. An enum would be tidier. But the state is probably persisted or shown elsewhere as a number, and changing the type would spread into the monitor and report code. Constants with the existing values give readable names and leave everything that reads the number alone. I will change every executor at once, so the convention does not end up half-applied.

The edge cases are the conditional guards, and I keep each one exactly as it is: the `!= FAILURE && != SUCCESS_HALF` checks, the `!toUpdate` clause, and the placement in `finally`. In the unconditional success paths, such as the copy-based transfers that call `setState(0)` right after `sendRemainderData`, success is still set unconditionally. Those paths do not record per-row failures the same way, and changing that would be a behaviour change, which is out of scope here. The message handling also stays as it is: most handlers replace the message, while the `Error` handlers in the copy paths append to it.

Beyond this file, the other Kstore executors get the same substitution, and any code that reads the state back and compares it against 0, 1 or 2 probably ought to use the names too. That is worth searching for, for example in status reporting or breakpoint-resume logic. The comments that explain the numbers can stay for now. Over time they could be shortened, since the names now carry that meaning.

A test should fix the numeric values of the three constants, so that a later edit cannot renumber them without breaking anything already persisted. It should also check the observable outcomes. A table whose transfer throws after some rows migrated ends in the partial state. One that throws before any row migrated ends in the failure state. A table where one row fails but the final flush succeeds keeps the failure or partial state instead of being reset to success.